The application's startup code drives the lock screen, emergency and outer-ads libraries through classes and methods with opaque names such as `d`, `a_2`, `b_2`, `e()` and `d()`. Nobody reading the code can tell that one call checks whether the lock screen is enabled and another switches it on. The libraries now expose descriptive names for these entry points, so the app has to call them by those names to keep building. Every call must keep doing exactly what it does today: lock screen enablement, card registration, emergency setup and outer-ads initialisation.

Today, during startup, the application works with the lock screen through `com.izxepzeqt.nqsgtsokke.d`. It first calls a static `a(false, ...)` for global configuration. It then gets an instance with `a(this)`, registers a `LockScreenListProvider`, and builds a list of cards typed as `com.izxepzeqt.nqsgtsokke.a.a_2`. It calls `e()` to ask whether the lock screen is on and `d()` to switch it on. In the fresh-install offline-build branch it calls an instance `a(true)`. The deep-link callback repeats the pattern: it gets the instance via `PhoneCoolerApp.instance`, checks `e()` and calls `d()`. Emergency setup goes through `com.ftes.emergency.b_2.a().a(...)`. Outer ads go through `com.daldato.outerads.d.a()`, called twice, once with the context and once with `AdPlacementIds.outerAdPid`.

The need comes from the libraries, which now expose readable types. These are `LockScreenSettings` with `getInstance`, `isEnabled`, `enable` and `setEnabled`, plus `BaseCard` for cards, `EmergencyManager.getInstance()` and `com.daldato.outerads.AdManager.getInstance()`. The running-app helper in `AppUtils` moves the same way, to `RunningAppLoader.getRunningApps` and `RunningAppInfo.getPackageName`. This class has to follow those names or it stops compiling.

I'll keep this a pure rename at each call site and not wrap the libraries in a facade of my own. A wrapper would add a layer that simply forwards to methods that are now readable anyway. Where a library method keeps its short name, I leave the call as it is. That covers the static `a(false, ...)` configuration call, `a(new LockScreenListProvider())`, the emergency `a(this, MainActivity.class, AdPlacementIds.emergencySid, false)`, and both outer-ads `a(...)` calls. Guessing names for them would only risk calling the wrong overload.

The delicate part is overloads on the lock screen settings type. The old instance `a(true)` and the static two-argument `a(boolean, boolean)` shared a name. Only the single-argument instance call becomes `setEnabled(true)`; the static configuration call keeps its name. I also need to map `e()` to `isEnabled()` and `d()` to `enable()`, not the other way round. A swap there would turn the force-enable check into nonsense. The conditions around these calls stay as they are. Those are the organic-user check, `DataCallbackManager.isDefSwitchOn(false)`, and the `AppUtils.isOnlineBuild()` / `GlobalConfig.getFirstStartTime()` test. So do the order of steps and the deep-link flow, which clears the organic flag before enabling.

Other code has to line up as well. `CpuStateCardItem`, `CoolDownCardItem`, `CpuTempCardItem` and any other cards added to the list must be `BaseCard` subtypes now. I still need to check their superclass. `LockScreenListProvider` probably implements a library interface whose name may have changed too, so it needs a look. Any other place that touches the old lock screen, emergency or outer-ads types should be searched for and updated in the same pass.

A test should show that behaviour is unchanged. On an offline build with no recorded first start time, the lock screen ends up enabled. When the lock screen is off, the user is not organic and the default switch is on, it gets force-enabled. When the user is organic, it does not. A non-empty deep link clears the organic flag and enables the lock screen under the same switch condition. Beyond that, the card list should still hold the three named card types in order, and emergency and outer-ads setup should still receive their placement IDs.